When the live store reaches a page with an empty or missing result, nothing happens. On a first load it shows no failure page, and during paging it never says there is no more data. The user sees nothing at all. An empty result should be reported like any other failure: the load-failed page on the first page and "no more data" when paging. The feature and category stores should behave the same way.

LiveStorePresenter's mapper sets mHasMoreData to false and returns null when a page's result is null or empty. RxJava turns that null into an error. The error consumer then checks whether the message contains "The mapper function returned a null value" and does nothing in that case. So the end of the list, and an empty first page, are swallowed silently. Matching on RxJava's wording is also fragile, because it depends on a library message string.

The simplest fix is to drop the message check and let every non-null throwable take the existing path. When curPagerIndex is 0 that calls loadDataFailed(), and otherwise noMoreData(). The null return stays as the signal for an empty page, and mHasMoreData is still cleared there. I also need to fix the comments that say the error is ignored. FeatureStorePresenter and CategoryStorePresenter have the same pattern and get the same treatment. Feature's test should now wait for noMore to be called after an empty second page, rather than sleeping and asserting it was never called. It should also check that the failed count stays 0.